In the list click handlers, the index parameter is named `i`. That hides what it is, even though it is used over and over to index lists. In the WishFragment child-click handler and in similar handlers in other screens, the parameter should read as `position`, matching what it means. Behaviour should stay exactly the same.

In WishFragment, the `onItemChildClick` override receives the clicked row index as `i`. The handler uses it to look up `data.get(i)` several times. It first checks the item's `item_id` against `data_cache` to show the "already related" toast. Then it copies `name`, `thumb`, `item_id` and `price` into a new `SelectBean`. A one-letter name inside that loop over `data_cache` reads like a loop counter, which is misleading. I'll rename it to `position` and update every use in the body. Kotlin matches overrides by signature, not by parameter name, so the override stays valid. Nothing else in the method changes.

I'm applying the same rename to the click handlers in AttestActivity, TopicListActivity, MineShopChildFragment and CaseFragment so the listeners read consistently. I need to check that no local variable named `position` already exists in these scopes, because it would be shadowed or clash. No new test is needed. The existing behaviour of the duplicate toast and the SelectBean contents should simply stay the same.